When a user picks a PDF résumé that can't be copied into internal storage, the screen shows a "selected pdf not in internal storage!" toast but still behaves as if a résumé is attached. A failed pick should clear the selection so nothing stale gets submitted.

Right now, after the user picks a PDF, the code calls getCacheDir() and builds a copy target with FileNameUtil.newFileIn(pdfCacheDir, fileName). When that path ends up null, resumePath stays null and we only show the toast. The hasResume flag is left as it was. If an earlier pick succeeded, or the flag is set elsewhere, the screen keeps claiming a résumé is attached even though resumePath is null. Later code that trusts hasResume would then probably try to use a missing file.

The smallest fix is to set hasResume to false in that null branch, right next to the toast, and to reword the nearby comment so it says the selection is cleared. I'd rather keep the state in sync here than add null checks at every place that reads hasResume. I still need to check where hasResume is read, and whether any upload button or label should refresh when it flips. A test should select a file whose copy fails and assert that hasResume is false afterwards, including when a previous selection had set it true.